The screens that load and save the stored caller list call serializer and type helpers through unclear names (r5.e_2, x5.a_2, i, q, e), so they are hard to read and probably don't build against the real Gson library. They should use the standard Gson API, keeping the same stored format.

Today loadCallers in S_ContectList creates an e_2 instance, reads the "caller"-style preference string, builds a type from an anonymous x5.a_2 subclass via e(), and hands both to i(). The identical helper exists in S_Ringing, S_AddContact and S_SetTime, and the latter two also have saveCallers calling q(). These names are unclear, and the test setup I want writes and reads preferences with plain Gson, so the app must speak the same API. I'll switch to Gson, TypeToken<ArrayList<CallerDetails>>().getType(), fromJson and toJson, keeping the shape of each method unchanged.

S_SetTime's delete dialog also uses single-letter builder calls; I'll rename those to setMessage, setPositiveButton, setNegativeButton, setIcon and show. CallerDetails needs to exist as a plain model with name, number, imguri and videouri fields so Gson maps them. An empty preference still returns null from fromJson, same as before, so callers probably need a look. Tests should pin down that a list saved with Gson round-trips through these screens.